The linked-tasks section of the geo task detail screen needs to keep working after the rounded button item it uses changed its constructor. The four rows (rescheduled to, reschedule of, follow-up to, follow-up of) are built with argument names the item probably no longer accepts, which stops the screen from building. Each row must still show its message and a "view task" button. Tapping the button must still open the linked task with the same employee, task id and edit permission. Without this, users cannot get from a task to the tasks linked to it.

Today the fragment checks the four linked-task fields on `taskDetail?.task?.linkedTasks`: `rescheduledTo`, `rescheduledOf`, `followUpTo` and `followUpOf`. For each one that is non-null it adds a `RoundedButtonItem` to `linkedTasksAdapter`. It passes the message as `title`, the "view task" label as `buttonText`, and a `callback` that calls `navigateSafe` to `AppResources.Id.geo_task_detail_linked_task`. The bundle carries `EMPLOYEE_ID`, the linked `TASK_ID` and `EDIT_PERMISSION`. Then it calls `notifyAdapter` on the recycler.

The trouble is the named arguments. The item's parameter names have probably moved away from `title`, `buttonText` and `callback`, so these calls no longer resolve. Other call sites in the project seem to be going through a similar rename; the `TooltipHelper` call, for example, now uses `context`, `title` and `viewLifecycleOwner`. I could chase the new names, but passing the three values by position removes the dependency on names altogether. The tradeoff is that the calls now depend on parameter order. I still need to confirm in `RoundedButtonItem` that the order is message, button text, then the click lambda.

The risky part is that the message and the button label are both `String`. A swapped order would compile and simply show the texts in the wrong places. Keeping the lambda inside the parentheses rather than as a trailing lambda changes nothing in behaviour. If the constructor has further parameters with defaults after the callback, positional calls still work. The navigation bodies stay exactly as they are, including the bundle contents, so only the construction of the item changes. Any other callers of `RoundedButtonItem` across the project probably need the same treatment, which is worth searching for.

A test should check each of the four fields on its own. When a field is set, exactly one row appears. That row shows the matching message string as its title and "view task" as its button text. Tapping it navigates to the linked-task destination with the right `TASK_ID`, the current employee id and the current edit permission. When a field is null, no row is added for it. With all four fields set, four rows appear in the order rescheduled to, reschedule of, follow-up to, follow-up of.